Resolving a promise with another promise does not adopt that promise's state. Instead the outer promise ends up fulfilled with the inner promise object itself. As a result, an async-from-sync iterator over a sync iterable that yields such a promise settles immediately with the wrong value. It should stay pending until the inner promise settles, then fulfil or reject with the inner result.

Today the promise resolve path in JSPromise reads `then` from the resolution. When that value is not a JSFunctionObject, it settles the promise FULFILLED with the resolution as is. For a JSPromiseObject, that lookup apparently does not yield a JSFunctionObject, probably because the built-in then is not represented that way; I still need to confirm the cause. So chaining collapses: the outer promise fulfils with the inner promise object. I'll keep the existing order. A user-supplied `then` that is a function is still called as before. Only a JSPromiseObject without such a function falls through to the thenable job, and there I'll subscribe directly with performPromiseThen, passing the resolving functions and a null capability. Throws stay routed to the reject function.

The test should resolve an outer promise with a pending inner one and feed the outer promise to next() on the async iterator. It should check that the result is PENDING, then settle the inner promise and run the job queue. Both branches matter: fulfilment must give a result whose value is 9, and rejection must give a rejected result with reason 9.